SuggestionSourceFactory and the other provider factories are typed against an unclear single-letter interface, a, instead of the standard injection Provider type. That makes them hard to read and unusable where a real javax.inject.Provider is expected. They should speak the standard Provider contract.

SuggestionSourceFactory currently implements the interface a from package j.a. It holds its NearbyPlacesSource dependency as an a<NearbyPlacesSource>, and the constructor takes that same type. The name says nothing. Callers such as AppComponentImpl mix it with equally opaque wrappers like g.a.a. The fix is to import javax.inject.Provider, implement it, and type the field and constructor parameter as Provider<NearbyPlacesSource>. The get method probably keeps its behaviour of creating a new SuggestionSource on each call.

I'd rather switch every factory to the standard type at once than wrap or adapt the old one. That means AppComponentImpl, RemoteGeocoderProvider, ItemProviderFactory, ListProviderFactory and the cache store providers, so nothing has to bridge between two provider interfaces. In AppComponentImpl the fields become Provider and the wrapping moves to DoubleCheck and InstanceFactory. Any remaining j.a.a references still need a look. A test should build SuggestionSourceFactory from a Provider<NearbyPlacesSource> and check that successive get calls return fresh SuggestionSource instances.